Tapping "more info" should open a bottom sheet of the action's hidden actions. The bind lambda builds that `BottomSheetActionsDialog` with arguments that no longer match how the dialog is constructed. The sheet must open with the same context, app data, model, hidden actions and starting value as before.

The lambda first checks `isShown.element`, which stops a second tap from opening another sheet. It then builds the `BottomSheetActionsDialog` from `contextHolder`, `appData`, `model`, `moreInfoAction.hiddenActions` and `0`, followed by a trailing `16` and `null`. What those last two values mean is unclear, and nothing here uses them. The dialog is probably meant to take only the first five values, so I will call it with exactly those. I could add a wider overload to the dialog so the seven-argument call still resolves, but that would keep two meaningless parameters alive. Other call sites elsewhere are also being moved to their current APIs, so a plain call fits better.

The rest of the lambda stays as it is. The `isShown` guard remains, and the dismiss listener still clears the flag and the guide so the next tap can open a fresh sheet. Any other place that builds this dialog with the extra two arguments probably needs the same fix, which still needs a look. A test should check three things: one tap opens one sheet showing the hidden actions, a quick second tap opens nothing more, and after dismissal a new tap opens the sheet again.